Two problems in the note editor. First, after a note has been moved to another folder, picking a different folder again in the same editor is not saved; the note keeps the earlier folder. Second, when a note's text has a link in the middle of a sentence, the displayed note swallows the space after the link, so the link runs into the next word. Both should behave as the user sees and types them.

When NotebookEditFragment saves, it reads the note, copies the edited fields over it, then lets pendingFolder override the folder whenever it is positive. pendingFolder probably stays set after the first move, so a later spinner choice gets overwritten on every save. The folder copied from the fields already reflects the selection, so I drop the override instead of trying to clear pendingFolder at the right moment. I still need to check what else reads pendingFolder so nothing relies on this override. In NoteWebView, the URL pattern captures the trailing whitespace or line break as a second group so that a link ends cleanly, but the replacement only emits the first group and loses that character. Putting $2 back after the anchor keeps the text intact; at end of input the group is empty, so nothing extra appears.

In NotesTest I extend the move test: after durian has moved, selecting the spinner's second entry in the same editor must save folder 11. In the edit test the body becomes a sentence with a URL in the middle. The stored row must keep that text, and the HTML last loaded into the web view must contain the anchor with the spaces on both sides.